When the store owner, a counselor, opens goods management from My Store, the list does not show the goods he published. The app asks the counselors' provider, and his goods are published under that provider. The tests and fixture data still treat the store owner as provider 3001. That hides the problem. The store tests need to reflect the real provider, and a test should cover the owner seeing his goods.

Right now this store test logs in as user 1001 and forces Constants.PROVIDER_ID to "3001" before each test. It marks the fixture micro-auctions for products 3004 and 3003 as ProviderId 3001. It also looks up the sellerdeposit payment by BusinessId "3001". Pinning the provider this way skips the path the real app takes. In that path a counselor's goods list asks the counselors' provider, which is 10000 in these fixtures, under which he publishes. The tests pass while the owner's real goods-management screen can come up empty.

I'm moving every pinned value to 10000. That covers the PROVIDER_ID setup, the two ProviderId fields on the micro-auctions and the deposit payment's BusinessId. It keeps them consistent with the provider the app actually uses. The same "3001" assignment needs to change in StoreAndImFixesTest, MallJobsTest and MallAuctionScreensTest too. I'm adding a test to SeedReachTest that leaves the constant alone. It logs in as 1003, goes from the mine tab to My Store and then goods management, and waits for 青玉挂件 to appear. That test should pin down that the provider is resolved without help. The deposit assertions, a 2000.0 fee and customer 1001, stay as they are. Only the business id they are keyed by changes. I still need to check that the seed data's payments and micro-auctions line up with 10000.